The start-processing methods in RCWwiseSdk name their bit-depth argument `bytesPerSec`, while the Javadoc calls it the source's bit depth (位深), and the native declaration calls it something else again. Callers can't tell whether to pass bits per sample, bytes per sample, or a byte rate, and a wrong guess misconfigures the effect. The parameter should be named and documented as bits per sample everywhere.

Right now `startProcess` and `startProcessSync` take an int called `bytesPerSec` and pass it through to the native start call. The Javadoc describes it as 数据源位深, the source bit depth, and the native declaration in `Library` names that slot `bytesPerSample`. So one value goes by three different names, and two of those names are wrong about the unit. "Per second" suggests a byte rate, and "bytes" suggests something like 2 instead of 16. The Javadoc's meaning, bit depth, is the one I trust, so I'm settling on `bitsPerSample`. Renaming only the public Java layer would leave the native declaration still saying bytes, so that parameter changes to `bitsPerSample` too.

This is purely a rename. Argument order and types stay the same, so existing callers compile unchanged, and the value reaches native code in the same position. The native implementation's own parameter name and how it reads the value still need a look to confirm it really expects bits. I'll update the `@param` tag to match, and I'm also dropping the redundant parentheses around `INVALID`'s -1 while I'm in there. A test should start processing with 16 as the bit depth and confirm the output frames have the expected format.